The chat message screen does not build. Its collaborators expect things the fragment does not provide. The select handler expects a request constant and the two action-mode callbacks under the names it uses. The message click listener expects an image-only picker. The screen also calls library classes through short names and constructors that do not exist, such as a one-argument LinearLayoutManager and single-letter LiveData setters. The screen should compile against the real APIs and serve those collaborators. It should keep its behaviour: newest messages sit at the bottom, selection highlights update, and picked images reach the view model.

The fragment sets up two action-mode callbacks in its constructor, deleteActionCallback and forwardActionCallback. It also sets up a GetContent launcher, whose result is written with selectedImageUri.k(uri). In onCreateView it writes originId and roomId into the view model with recipientQuery.k and roomIdState.k. When selection clears, it takes chatAdapter.a as a RecyclerView.f_2 and calls d(null, position, 1) on it to redraw the old row. The message list gets new LinearLayoutManager(1). After that come c(null), a check of the t field, and presumably l0(), to stack from the end. Most of these names are not real API. LinearLayoutManager has no one-argument constructor, and k is not how a MutableLiveData value is set. The code cannot compile as written.

ChatSelectHandler reads REQUEST_CODE, selectCallback and defaultCallback from the fragment. ChatMessageClickListener opens a picker for kind 1 that should accept only images. The fragment has none of these. I'll add REQUEST_CODE as a constant with value 0. I'll add selectCallback and defaultCallback as plain aliases of the existing callbacks, so nothing is duplicated. selectCallback is the delete-and-copy mode for one's own messages, and defaultCallback is forward-and-copy for the others. I'll add pickMediaLauncher, registered through Y with ActivityResultContracts.PickVisualMedia. Its result goes to the same place as the GetContent launcher: selectedImageUri.setValue. The aliases have to be assigned after both callbacks are built, at the end of the constructor. If they were assigned earlier, the compiler would reject reading the final callbacks before they are assigned.

For the LiveData writes, setValue replaces k throughout. These calls run on the main thread, in onCreateView and in activity-result callbacks, so postValue is not needed. Keeping setValue also keeps the ordering the comment relies on: originId and roomId are in place before the binding gets its view model. ChatMessageFragmentArgs needs originId and roomId fields that mirror recipient and room. That part is already handled alongside.

For the list, I could call LinearLayoutManager(context, 1, false) and then setStackFromEnd(true), as ArtikelFragment and InboxFragment do with their three-argument constructors. The existing code, though, is built around c, the t flag and l0, and it only requests a relayout when the flag changes. A small ChatLayoutManager subclass keeps that sequence intact. Its c forwards to assertNotInLayoutOrScroll, t is a public boolean, and l0 applies t through setStackFromEnd and then calls requestLayout. Its constructor takes a context, so I pass b0(). One edge case: the new t field sits alongside the parent's own stack-from-end state. Only l0 brings the two into agreement, so the flag must be followed by l0 to take effect.

For the highlight redraw, I'll use the adapter itself as the notifier, calling d on ChatAdapter directly. ChatSelectHandler needs the same edit, and it is being made there. ChatAdapter still needs a look to confirm it exposes d(Object, int, int) and notifies the item range. The order stays as it is: notify the old position, reset selectedPosition to -1, then notify -1. Notifying -1 is odd and should be checked against what d does with a negative index. I'll also type the local in onCreateActionMode as ChatMessageFragment so that a0() resolves on the concrete class.

A test should check that selectCallback and defaultCallback are the same objects as deleteActionCallback and forwardActionCallback, and that REQUEST_CODE is 0. It should check that a result from either launcher sets selectedImageUri. It should check that the view model holds originId and roomId before the binding gets it. It should check that the list's layout manager ends up stacking from the end. Finally, it should check that clearing a selection redraws the previously selected row and leaves selectedPosition at -1.